Paging in the statistics list is broken. The next-page arrow never gets past the first page because the limit is checked against the items of the menu that is currently open, not against all the statistics. After a page change, the stored open menu still holds the old page's items, so clicks can resolve to entries that are no longer on screen. The page arrows also carry no marker saying which direction they go. The statistics menu should page through every statistic, and clicks should match what the player sees.

Right now `onClick` decides whether it may move forward by comparing `newPage * 45` with the item count of the open menu. That menu only holds one page's worth of entries, so the total is always that of a single page, and the real number of statistics plays no part. I'll count the entries from `statisticsRepository.getSortedStatistics(endIndex = Int.MAX_VALUE)` instead, since that is the data the pages are cut from. The bound stays as it is: with exactly 45 statistics, page 1 is refused; with 46, it is allowed. With no statistics at all, only page 0 exists.

The second fault is in what gets stored after the update. The code only sets `page` on the open menu and keeps the old `items`. Any click lookup against the stored menu then hits stale entries. I'll build `newItems` once, send them through `updateMenuUseCase`, and then write back a copy of the open menu with both `items` and `page` via `menuRepository.setOpenMenu`. As before, nothing is stored if the player no longer has a menu open. Copying and setting, rather than mutating in place, matches how the events menus handle the same step.

The events menus are being moved to `fixedItems` and `onLeftClick` as named arguments, and this file still uses `backgroundItem` and a trailing lambda, so it needs the same update. The arrow items at 45 and 53 need `page_type` metadata set to "previous" and "next". That is probably how the click handler picks the direction, as the events menus do. The win-rate line switches to the `format(2)` extension on Double, which I should check is available. A test should cover four things: with 46 statistics, next from page 0 reaches page 1; with 45, it stays put; after a move, the stored open menu's items and page match what was sent; and the arrows carry the right `page_type`.